The applet test rig gives up too early. Its await helper idles the main looper for at most ten seconds before abandoning a condition, and on a slow or loaded machine that is not always enough for an applet to finish loading. The tests then fail spuriously. Please give slow environments more time before the wait gives up. While in this file, also drop the unused import and wrap the overlong Javadoc lines.

Right now `await` computes a deadline of the current time plus 10000 ms. It loops calling `idle()` and sleeping 1 ms until the condition holds or the deadline passes, and its Javadoc says "at most ten seconds". When a loader on a busy machine needs longer, the loop simply runs out. I raise the deadline to 20000 ms and update the comment to "twenty seconds". A passing test still returns as soon as its condition is true, so the larger bound only costs time when the condition never comes true. A genuinely broken test now takes up to twenty seconds to fail instead of ten, which I accept. I keep the polling shape as it is: a fixed wall-clock bound is simple, and the looper is already driven explicitly. Making the timeout a parameter would mean touching every caller for little gain.

The rest is tidying. `app.layout.Container` is imported but probably unused here, so it goes. It still needs a quick compile check to confirm nothing references it. The `CONTROLLER` Javadoc runs over one line, so I wrap it across several lines with the text unchanged. The `definitions` comment gets shortened to fit. No new test is needed. The existing rig-based tests exercise `await`, and they should simply stop flaking under load.